The listener classes wired up in the pay-check pattern lock screen have generic names such as ReturnClickListener, DialogCancelClickListener and WrongPatternShakeListener. They say nothing about which screen owns them, and several other pay screens have return, cancel or shake listeners that read almost the same. This makes the code hard to navigate and easy to mix up. The wanted outcome is for each listener on this screen to carry a name that ties it to the screen and states what it does, in line with the scheme the other pay screens are moving to. Behaviour must not change.

Right now the check screen hooks up seven listeners. Two are on the forgot-pattern dialog: DialogCancelClickListener and DialogResetClickListener, each built with the activity and the dialog. One is on the return button: ReturnClickListener. Three go on the shake animation: RetryShakeListener, ShortPatternShakeListener and WrongPatternShakeListener. The names describe a widget or a moment, not the screen. A name like ReturnClickListener could belong to any activity, and the same kind of vague naming is being cleaned up in the failure screen, the ID-card auth screen and the pattern setup screen.

My plan is to rename each class so its name starts with the screen and ends with the action. The cancel button becomes PayCheckDialogCloseListener. The reset button becomes PayCheckDialogAuthCardListener, since it probably leads into card authentication. The return button becomes PayCheckPatternLockCloseListener. The shake listeners become PayCheckPatternSettingRetryAnimListener, PayCheckPatternSettingAnimListener and PayCheckPatternLockResetAnimListener. FindPatternAuthListener on the forgot-password link keeps its name. A cheaper option would be to nest them as inner classes or swap them for lambdas, but that would also move their bodies around and change more than naming. A plain rename keeps the constructors exactly as they are, (this) or (this, dialog), so every call site only changes the type name.

The ordering at each call site does not change. The listener is still attached after startAnimation, as the existing comment notes. The dialog is still created and shown in the same branch. The zero-count check on remaining tries is left as it is, because this is only a naming change and not the place to alter that logic.

Beyond this file, the listener class files themselves need to be renamed. I also still need to check that nothing else refers to the old names, for example other screens, reflection, or any keep rules. A test should confirm that each control triggers the same action as before. Cancel should still close the dialog, reset should still take the card-auth path, and return should still close the screen. Each shake path (retry, short pattern, wrong pattern at zero tries) should still run its after-animation step. A clean build is the main check that no old names remain.